Multileader leaders come out with their first-segment direction pointing the wrong way. This affects both the direction mapped into the leader's local axes and the start direction of the first segment, which also seeds spline leaders. Arrowheads and curved starts should follow the leader's real geometry.

In the block that builds a basis from xd, nx and bd, I take u0 as the first vertex. Then dir is currently formed as vertices.get(1).vectorTo(u0), so it runs from the second vertex back to the first. The comment says dir is then taken into the local basis with the transpose when the axes are near orthogonal, or with the general inverse otherwise, and it stays in world coordinates if the inverse fails. None of that helps while the input already has the wrong sign, so I want dir to run from u0 toward the second vertex.

In the later block, dv is the opposite case. It is currently p0.vectorTo(p1), and I need the other orientation, p1.vectorTo(p0). Because len0 is only a length, it is unaffected, but the unit direction written to the out parameter and used as the spline start tangent changes sign. I need to check that every caller of that out parameter, probably the spline interpolation, expects this orientation.

I choose to reverse the vector endpoints rather than negate the results afterwards, so each vector is correct where it is formed. A test should use a simple two-vertex leader and check the sign of dir in local coordinates, the arrowhead orientation, and the start tangent of a spline leader.